The password-entry sign-in step keeps its two view models private and exposes them only through hand-written getter functions. Other code that drives this step needs to read them as plain properties by name, so the fragment should expose them directly.

Right now PasswordEntryFragment holds passwordEntryViewModel and passwordViewModel as private Koin-injected properties. It offers them through two explicit functions, getPasswordEntryViewModel() and getPasswordViewModel(), which the comments say ScreenLambda2 and PasswordEntryAction call. The entryViewModel property used by the back press also reads the private field. Kotlin callers that want property access can't use it, because the fields are private. I'll make both properties public instead of adding another accessor. A public Kotlin val already compiles to a getter with exactly those JVM names, so the hand-written functions have to go, or they would clash with the generated getters. Callers of the get… names should still resolve unchanged, though I still need to check how ScreenLambda2 and PasswordEntryAction actually reach them.

entryViewModel stays as it is and still returns the same instance. Laziness is unchanged: the viewModel() delegate still resolves on first access. The same exposure is happening in VerifyEmailChangeFragment, whose view model also becomes public. A test should confirm the build has no signature clash. It should also confirm that passwordEntryViewModel, getPasswordEntryViewModel() and entryViewModel all return one and the same instance.